Two problems in the Stream chat query helper. First, looking up the channel between a set of users can return a channel that holds only one of them: with a limit of one, the caller may get the wrong conversation. It should only match channels that contain every listed user. Second, each call that subscribes to group-chat presence and typing events adds another listener that can never be removed, so events arrive several times and keep arriving after the screen is done. Repeated calls should give one delivery per event, and callers need a way to stop listening.

Right now queryChannelWithUser builds Filters.and of a type match and a single Filters.in("members", users). An "in" over the whole list matches any channel whose members overlap the list at all, so with limit 1 the result is whatever overlapping channel comes first, not the one shared by all the users. I want every user to be required. Filters.and takes varargs, so I build the filter list with the type clause first and then one Filters.in("members", user) clause per user, and pass it as an array. Each clause requires that user to be a member, so the conjunction requires all of them. An empty users list degrades to a type-only filter, which callers probably never send, but it is worth noting. I keep the comment honest about limit 1 still returning just one channel.

querySubscribeGroupChat calls chatClient.subscribeFor and drops the returned handle, so every call stacks another listener, and none can be removed. I keep the returned Disposable in a private field. Before subscribing again I dispose the old one, so repeated calls replace rather than accumulate. I also add a public unsubscribe method that disposes the handle and nulls the field, and it is safe to call when nothing is subscribed. That lets an activity or fragment stop delivery when it goes away. Whoever owns this object probably should call it in its teardown, and that still needs a look. The listener body, which passes on only presence and typing events, stays as it is.

Tests should check that two subscribe calls lead to one delivery per event, that nothing arrives after unsubscribe, and that a channel holding only some of the users is not returned.